Signing out through AuthorizationManager.logout always sends a server logout request, even when the caller has already ended the session or has none to end. logout should only drop the stored tokens and sign out of each network, leaving the auth.logout call to the callers.

Right now logout(activity) does three things in turn. It fires App.getAppComponent().api().callLogout() and only logs a failure, then it runs removeToken(), then it calls logout() on every authorizer in mAuthorizers. Because the server call sits inside the local cleanup, every caller pays for a network round trip. That includes code paths that have probably already ended the session, or that are reacting to a session that no longer exists. The local state is the same in every case; only some callers need the server told.

I'm removing the callLogout() subscription and rewriting the KDoc so it says callers end the session on the server themselves (auth.logout). I'm choosing this over adding a flag to logout because the function stays a plain local cleanup and each caller owns its request. The cost is that every call site of logout, including the @JvmOverloads no-argument form, still needs a look. Any site that genuinely means "sign out" now has to call auth.logout itself, ideally before the token is removed. A test should pin down that logout makes no API call but still removes the token and calls logout() on each authorizer.